BitmaskEmitter can only push its values into an o32 collector through collector.b. Callers that want to pull the values lazily, for example as a Kotlin sequence, have no direct way to do so. It should be able to produce the same values, in the same order, as a lazily built sequence.

Right now emit is a suspend function that takes an o32 collector and calls collector.b for each value. It first sends every explicit word in source.g. If visibleMask (source.e) is nonzero, it then sends prefetchBase + bit for each set bit. Last, it sends prefetchBase + bit + 64 for each set bit of prefetch0 (source.d). I want the same values in the same order, pulled by the caller instead of pushed. So I turn emit into an extension on SequenceScope<Any?> and replace each collector.b call with yield. A caller can then build the values with sequence { emit() }, probably with a with(emitter) block because emit becomes a member extension.

I keep all the bit logic as it is. The loops stay 0 until 64, and the explicit words still come before both masks. A null source.g still yields nothing, and a zero visibleMask still skips the lower loop. The element type is Any?, because the words and the computed Long sums are mixed together. Every current caller that passes an o32 needs updating, and I still need to check where emit is called.

A test should check the ordering for a source that sets g, e and d. It should also check that bit 63 of each mask is included, and that an empty source gives an empty sequence.